The adapter that binds video cards on the recommended home page reaches its owning fragment through an unclearly named field, `this$0`, on the enclosing adapter. That reference has to match how the enclosing adapter names its fragment now, so the module compiles and each card still shows its rounded cover image.

In the `-1311018739` branch of the state loop, the nested adapter calls `GlideUtils.loadRoundImage` with four arguments: a context from `TypeHomeFragment.access$000(this.this$1.this$0)`, the result of `vodBean.getVodPic()`, the `imageView`, and a radius of 15. The middle hop, `this$1`, is the enclosing adapter class `TypeHomeFragment$1`. I expect that class now keeps its fragment in a field named `fragment` rather than `this$0`, so this hop has to follow that name. I still need to look at `TypeHomeFragment$1` to confirm the field exists and holds the same `TypeHomeFragment` instance.

I am only renaming the hop. The call, the arguments and the next state string stay exactly as they are. I am not adding a null or empty check on `getVodPic()` here, because that is a separate question. I also need to search for any other place that still reads `this$1.this$0`. A test should bind one card and check that the image load gets the owning fragment's context, the card's picture value and radius 15.